The premium screen code refers to its layout binding under two different class names, PremiumBinding and PremiumScreenBinding. The activity, its click listener, the plan-loading runnable and the dispatch task should all use one shared binding class. Then casts on the activity's binding resolve to a single layout type, and the premium views (plan cards, price labels, offer and arrow views) stay reachable in one consistent way.

PremiumActivity extends BaseActivity parameterised with PremiumBinding. PremiumClickListener and PremiumPlanRunnable cast activity.binding to PremiumBinding to reach cardWeekly, cardYearly, cardMonthly and the weekly and monthly price and validity labels. DispatchTask instead casts purchasePremium.binding() to PremiumScreenBinding to reach specialOfferView, arrowView and shakingView. It is unclear whether the two names point at the same generated layout. If they do not, that cast can throw a ClassCastException. In the branch wrapped in a try/catch, that failure would be swallowed and the offer animation would just never appear. I am settling every reference on BasePremiumBinding, in the app.binding package.

I am not adding per-caller adapters or keeping both types. It is simpler to change the activity's generic type parameter and every cast to the same class, so that each cast matches the actual binding. BasePremiumBinding must expose every field these callers touch. That includes the plan cards, the price and validity labels, and the offer, arrow and shaking views. Other files that still name the old types also need a look. A test should open the premium screen, tap each plan card, and confirm that the special-offer branch and case 28 start their animations without a cast failure.